The reset resource command in the guest registration portlet contains dead code. It casts the session value to a registration DTO that is never used, swallows cast exceptions, and guards removal behind a null check. It should just clear the guest registration session attribute and respond.

Right now ResetResource reads "SESSION_REGIS_GUEST" from the application-scoped PortletSession and logs it. It then tries to cast that value to GuestRegisterDto inside a try block with an empty catch. The resulting dto is never read. Only when sessionVal is non-null does it call GuestRegistrationUtil.removeSession, and then it writes a JSON body with status 200. The cast does nothing useful, and the empty catch could only hide a type mismatch. I'm dropping the cast, the unused variable and the GuestRegisterDto import, and calling removeSession every time.

Dropping the null guard means removeSession now runs even when no attribute exists. Removing a missing attribute is probably harmless, but I still need to check that GuestRegistrationUtil.removeSession tolerates an absent key and does nothing else that assumes a value is there. The sessionVal read and log stay in place. A test should confirm that a reset with and without an existing session attribute both return status 200, and that the attribute is gone afterwards.